Clicking "No" on the set-primary-user dialog goes through the biometric prompt helper. This ties the generic form click listener to a biometric service class. The "No" answer only needs to run its own action, so the form package should no longer depend on biometric code.

DialogClickListener picks the order of steps from its kind. Kinds 0 and 1 run the action and then dismiss. Kind 4 and the other kinds dismiss and then run the action. Kind 3, which is the set-primary-user dialog's "No", passes action, dialog and which on to BiometricPromptHelper.onSetPrimaryDialogNo. That one branch is the only reason this file imports a service class. I plan to have kind 3 simply call action(). I won't route it through the dismiss-first path, because I don't know whether the helper dismissed the dialog. Leaving the dialog alone keeps the call from doing anything beyond the caller's own action.

Next I need to check what onSetPrimaryDialogNo actually did. If it dismissed the dialog or reacted to `which`, then the caller that builds the dialog must now do that inside its action, or the dialog may stay open. If the helper method has no other callers, it can probably go. The class comment also needs updating so it describes kind 3 correctly. A test should confirm that kind 3 calls the action exactly once and never calls dismiss on the dialog.